When a T=1 exchange fails, protoTransmit still returns 0. It only zeroes the length, so callers cannot tell a failure from an empty reply. Long chained card responses are also cut short. Errors should return -1, and multi-block responses should arrive complete.

Today the ERROR state clears recvDataBuff[0], sets recvLen[0] to 0 and moves to OUT. The method then falls through to an unconditional return of 0. I keep the single exit after the state loop and hold a ret that starts at 0. ERROR sets it to -1 and the end returns it, so success paths keep returning 0 and the OUT handling stays untouched. The second problem is that fifoRecv is built with MAX_SEND_BUFFER. A chained response larger than that capacity probably loses data. Sizing it with MAX_RECEIVE_BUFFER should fix this, though I still need to check how Fifobytebuff behaves when it fills.

The existing error test should now also assert the -1. A new test chains 40 I-blocks of 32 bytes each. The sequence bit alternates, and the more-data bit is set on every block but the last. Into a 2048-byte buffer it must yield exactly 1280 bytes.